The selected-tile check for aerial screensaver options does not fit the rest of the wallpaper module. Its callers and sibling callbacks have moved to the module's own no-argument callback interface and state-holder types, and the aerial wallpaper state is now read through `currentMode()`. This class still uses the Kotlin and Compose types and the old mode accessor, so it no longer lines up with how it is built and called. It should work with the same types as its neighbours. A tile must still count as selected only when the stored predicate returns true and the current aerial mode matches the tile's option.

`SelectedTileCheck` is a no-argument callback that holds a target `ScreensaverOption`, a state holder `source`, and a `mode`. In `invoke()`, both the case 0 branch and the default branch do the same thing. Each reads the function stored in `source`, calls it, and only if that returns true compares `AerialWallpaperState.INSTANCE.screensaverMode()` with `target`. The result is true only when both hold, and false otherwise. The neighbouring callbacks, such as `TileVisibilityCheck` and the player screens, already implement `p3.a_2`, `p3.e_2` or `p3.f_2` and take `C.g0_2` or `C.c1_2` states. This class still speaks `Function0` and `MutableState`, so it probably cannot be handed to the same call sites.

I will make the class implement `p3.a_2` and rename `invoke()` to its single method `b()`. The field and the constructor parameter become `C.g0_2`. Inside `b()` I read the field through a `C.c1_2` local, which is what the sibling checks do; `C.g0_2` is probably assignable to it. The stored value is cast to `p3.a_2` and called through `b()`, and the mode now comes from `currentMode()`. I am not folding the two identical branches together. The `mode` field stays as it is so callers keep their current contract.

The cast of the stored value matters most. Whatever writes into `source` must now store a `p3.a_2`, or the cast fails at run time, so the code that builds and fills that state still needs a look. Tests should check three cases in both modes: a predicate returning false yields false, a true predicate with a matching mode yields true, and a true predicate with a different mode yields false.